The screen shown after a successful checkout still calls the shared design-system pieces (the generic dialog, the content scaffold, the bordered button, the summary box and the colour constants) with the parameter names it used before those pieces were unified. Other screens now call them with one consistent set of names, so this screen falls out of step and breaks the build. It needs to use the same vocabulary as the rest of the app, without any change in what the user sees or in how closing, confirming and "my orders" behave.

The checkout-completed screen calls several shared components with names that differ from the ones other screens are now moving to. Its error dialog passes `buttonText`, `onPositiveClick`, `onDismissRequest` and `isShowing`. The scaffold gets `navigationIcon` and `closeButton`. The "my orders" button gets `fontSize` and `action`. The summary box gets `summaryVersion`, `summary`, `discountDetailList` and `isCheckout`. The colours are referenced as `White`, `LightGray`, `Black` and `MediumDarkGray`. Across the other screens that use these same pieces, each call site spells the same idea differently, for example `confirmText`, `primaryButtonText` or `positiveText` for the dialog's OK label, and `icon`/`onClose` or `backNavigationIcon`/`backNavigationClick` for the scaffold's icon. That drift is the real problem. The components converge on one signature each, and every caller has to follow.

The plan is to rename call sites and keep behaviour fixed. I won't add deprecated aliases or overloads inside the components. That would keep old spellings working, but it would also keep the inconsistency alive, and the other screens are already being moved to the single vocabulary. For this file the mapping is direct. The dialog becomes `positiveButtonText`, `positiveClick`, `closeClick` and `state`, and both click callbacks still point at `onCloseClick`, as before, with `errorDialogState` still passed in. The scaffold's close icon becomes `startIcon` with `startIconClick`. I deliberately use the start slot, not `endIcon`/`endIconClick`, which the cart summary uses for its close icon. I'm assuming `navigationIcon` was the leading slot, so the icon should stay where it is. That is worth a visual check.

The button moves to `textSize` and `onClick`. The colours switch to the lowercase constants `white`, `lightGray`, `black` and `mediumDarkGray`. I expect these to resolve to the same values, but I should confirm they are the same tokens and not new shades.

The summary box needs the most care. `summaryVersion`, `summary` and `discountDetailList` become `version`, `paymentSummary` and `discountsSummary`, which are plain renames. The boolean is different: `isCheckout = false` becomes `hasDivider = false`. In the cart summary, `showAdditionalInfos = true` maps to `hasDivider = true`. So the unified flag seems to be the one that previously meant "checkout context" here and "additional infos" there. I need to read what `SummaryBox` does with `hasDivider`, and confirm that `false` gives the same rendering that `isCheckout = false` gave on this screen. If the meaning flipped, the value has to flip with it. The cart call also renames its style argument to `generalTotalTextStyle`. This screen doesn't pass a style, so it should keep whatever default the box uses.

Other things to look at: the imports for the colour constants and any other callers of these components in modules I haven't touched yet. Every remaining old spelling will fail to compile, which makes them easy to find. Positional arguments need checking too. `NwButtonWithBorder` receives its text positionally, so the first parameter still has to be the text.

For tests, a Compose UI test should pin the behaviour that must not move. Tapping the leading close icon invokes the close callback. When the error state is set, the dialog appears, and its OK button calls the close callback. Dismissing the dialog calls it too. The "my orders" button fires its callback and shows its label. The payment summary renders the same rows as before, with the divider state unchanged. A screenshot comparison of the success layout would catch any colour or icon-placement drift that the renames might bring in.